Restarting the app from inside the game does nothing useful on current Android versions. The call it relies on is deprecated and no longer relaunches the package. Users expect "restart" to close the running game and bring it back up fresh from its launcher screen.

restartApplication currently gets the ActivityManager and calls restartPackage with Application.strPackageName. That API is deprecated. On modern Android it at best kills background processes and does not bring our app back, so the restart silently fails. The fix is to do the two halves ourselves. First, ask the PackageManager for the launch intent of strPackageName and start it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the launcher activity comes up in a clean task with the old back stack gone. Then call the existing exitApplication() so the current process ends. I'm reusing exitApplication rather than calling killProcess directly, so shutdown stays consistent with the normal quit path. I still need to check exactly what it does, though.

Once restartPackage is gone, the ActivityManager import is no longer used and comes out. getLaunchIntentForPackage can return null if the package has no launcher activity, which probably never happens for our own package, but it is worth keeping in mind. I also need to confirm that exitApplication doesn't kill the process before the new activity has been dispatched. A test should check that restarting relaunches the launcher activity in a fresh task and leaves no old activities behind.